Face recognition currently reports every frame as a live face, even though the class documentation says liveness is checked first. A printed photo or a screen held up to the camera therefore gets matched against the reference photos and reported as recognized. Each frame needs a real liveness verdict, reported to the listener, and recognition should be reported only when the face is judged real.

At present `recognize` clears `running` and scores the detected face against each reference photo, keeping the best description and score. It then posts to the main thread, where it calls `listener.onLivenessResult` with a hard-coded `FaceAntiSpoofing.Status.REAL` and unconditionally calls `onRecognized`. No anti-spoofing check runs anywhere in this path, so the liveness callback tells listeners nothing. I plan to hold one SDK `FaceAntiSpoofing` instance on the recognizer, in the same way it already holds `engine`. In `recognize` I build a `SeetaImageData` from the frame's width and height with 3 channels, fill it through `ImageConverter.toSeetaData`, and take the status from `predict`. I pass that status to `onLivenessResult`, and I call `onRecognized` only when the status is REAL.

I still leave the matching loop running for every frame. Skipping it for non-real frames would save work, but keeping it leaves the one-result-per-run flow unchanged, and the cost is small. Other statuses, such as fuzzy or detecting results, now produce only a liveness callback, so listeners have to handle a run that never reports recognition. I still need to check whether `FaceAntiSpoofing` must load model files before `predict`, whether `predict` needs face position data, and whether `ImageConverter` gives the channel order the SDK expects. A test should check that a spoofed frame triggers `onLivenessResult` with its non-REAL status and no `onRecognized` call, and that a real frame triggers both callbacks.